The BigQuery transfer class is full of small redundancies that IDEs and static analysis keep flagging. There is a zone conversion that returns what it is given. There are casts to types the values already have. Long values are produced by casting int literals. A control character is written as a cast integer. A counter is reset to zero right after being created at zero. There is an import that is only needed for that conversion. This noise hides the real logic and buries useful warnings. I want these spots cleaned up so the warnings go away and the code reads plainly, with the behaviour left exactly as it is.

Every spot I want to touch is behaviour-neutral, so the main job is confirming that each simplification yields the same value or type as today. The timestamp helper builds its formatter with ISO_LOCAL_DATE_TIME.withZone(ZoneId.from(ZoneOffset.UTC)). ZoneOffset is already a ZoneId, and ZoneId.from on it gives back that same UTC offset. Passing ZoneOffset.UTC directly therefore attaches the same zone. The comment explains the zone is needed because formatting an Instant without one throws, and that stays true. Once the call goes, ZoneId has no other use in this class, so its import goes too.

The field-schema code sets precision with casts like (long) 123 and (long) 129. Writing 123L and 129L gives the same long values with no cast. The 129 case sits in two parallel branches that turn a bare NUMERIC without precision and scale into STRING. Both need the same edit so they keep matching each other. I'm not touching the precision values or the type rewrite.

In the dataset listing, a fresh AtomicInteger already starts at 0, so the explicit cntr.set(0) does nothing and can go. The counter still has to be an AtomicInteger because a lambda can't change a local int, as the comment there says. Only the reset line changes.

The assignment to simplFileLog_MaxNumOfDataToLog casts allDataLenSiz / divisor to int. Dropping the cast only compiles if both operands are int, and then integer division already yields an int with the same truncation. I still need to check their declarations. If either is a long, the cast has to stay, because its narrowing would otherwise be lost. In the log-building loops, (String) allData[indx] is redundant because allData is a String array. The nearby code already calls charAt on its elements directly. Removing the cast leaves the string concatenation unchanged.

The empty-value marker checks compare charAt(0) against (char)1 in three row-building paths: two over the array and one over the list via get. The character literal '\u0001' is the same code point, so it says what the comment means, a single 0x01 character. I'll make the edit in all three so they stay consistent. In Java source, a \u escape is processed before lexing. For U+0001 that only produces a control character inside the char literal, which is harmless, unlike \u000a or \u0027. I'll leave the rest of those branches alone, including the length check and the STRING/BYTES type test.

Since nothing should change, tests should pin down today's outputs. The timestamp string should still be in the ISO local date-time form in UTC, with its later 'T' replacement working as before. A NUMERIC field without precision or scale should still come out as STRING with precision 129, and the single-type path should still set precision 123. A value that is just a 0x01 character should still become an empty string for STRING or BYTES columns and null otherwise, in all three row-building paths. The dataset count should match the number of datasets, and the log-size limit should still be clamped to the range from lowLimit to highLimit. Beyond that, a clean compile with no unused-import or redundant-cast warnings in this class is the main check.